The view binding classes look up their views through an opaque helper, Utils.b. A reader cannot tell what it does or that it fails when a view is missing. The bindings should use the descriptive, intention-revealing lookup name instead, so the generated binding code is easier to read and maintain.

The ModifyNicknameActivity_ViewBinding constructor assigns titleModifynickname, etModifyname and ivModifynicknameClear. Each comes from a Utils.b call that takes the source view, the resource id, a "field '...'" description and the expected class. From the call shape, b probably finds a view that must be present and casts it to that class. Its name says none of this, so anyone reading or debugging a binding has to go look it up. I want to call it by a name that says what it does: findRequiredViewAsType. The arguments and their order stay exactly as they are, and so do the ids, field descriptions and types.

This is a rename across the whole codebase, not a fix in one file. NewMyNewsActivity, TalkValueActivity, SplashActivity, ChannelEditActivity, ChannelsFragment and the other bindings all need the same switch. Utils itself still needs a look to confirm it offers findRequiredViewAsType with the same signature and behaviour as b. That way the bindings still compile and still fail on a missing view. A check should pin down that each field is still bound to the right id and type.